A book card's dropdown menu on the Home screen, such as the one on "For you" cards, has no usable entries. Today the menu only composes whatever composable the caller returns. Callers want to give a simple list of labelled actions, such as dismissing a book. Picking an entry should close the menu and run that action.

Right now FilterLambda's invoke asks menuContent for the book's items. If it gets back a TwoArgFunction, it invokes it with the composer and 0. The menu never closes by itself, and a caller that just wants "Dismiss → do X" has to build its own composable. For the "For you" cards I want the menu content to return a List of ObjectPair, each holding a label string and a Supplier2 action. For each pair I'll render a TextView.text row, made clickable through Matches.clickable. Its click handler first sets expanded to false, then returns action.invoke(). This keeps the closing behaviour in one place instead of in every caller. It probably fits with DispatchTask now being a Supplier2 too.

The cast to List and ObjectPair is unchecked. Every menuContent supplier feeding this lambda therefore has to switch to returning that list, so I need to check ShelvesContent's "For you" wiring and any other call sites. An empty list gives an empty menu. A test should show that a long-clickable "For you" card can open its menu, that picking the dismiss entry closes the menu, and that the book drops out of the section.